In the playlist manager, a failed playlist read leaves the status as it was instead of reporting an error, so the UI never learns the load went wrong. Also, a cancel request arriving during a save cancels the store and can lose the save. Failed loads should report ERROR_LOADING, and cancel should leave saves alone, matching onDestroy.

When the header read finishes, the manager sets a status only in the branch where the read was not cancelled and did not fail: there it picks STALE or another status by age. If playlistStore.isFailed() is true, nothing is set, so the status probably stays at LOADING and the caller cannot tell a failure from a cancel. I want a separate branch after the success branch that sets PlaylistStatus.ERROR_LOADING when the store reports failure. A cancelled read still sets nothing, because the caller checks cancellation itself. FileNotFoundException keeps its own NOT_FOUND path.

On ACTION_CANCEL the handler sets cancelled and marks playlistStore.state as CANCELLED, even while status is SAVING. The comment I'm adding says onDestroy already leaves a save alone, so I guard the store cancellation with status != SAVING. I'm not stopping the expander here. The same two fixes are needed in the sibling playlist manager. Tests should cover two cases: a failed read ends in ERROR_LOADING, and a cancel during SAVING leaves the store state unchanged.